The ad preference class still extends the old preferences base class and overrides its file-name hook under the old method name. The preferences core has moved to a renamed base type with a renamed hook. The ad preferences must follow so the project compiles and keeps reading the same stored file.

MojiAdPreference currently extends BasePreferences and overrides getPrefName(), which returns PreferenceNameEnum.MOJI_AD.toString(). That string names the underlying preference file. The core has been renamed: the base type is now BasePreferenceStore and the hook is getFileName(). Similar renames, such as ThreadDispatcher becoming ThreadManager, are going through callers elsewhere. Until this class follows, it probably won't compile, because the @Override on the old method name no longer matches anything. The fix is a mechanical switch to the new import, the new superclass and the new method name. I'm not adding a compatibility shim or keeping the old name around.

The key point is that the returned value stays exactly PreferenceNameEnum.MOJI_AD.toString(). If it changed, existing users would silently lose their stored ad data. The class comment says the per-id keys embed constant names, so I'm leaving the constants untouched. A test should check that getFileName() still returns the MOJI_AD name and that values written earlier can still be read.